The intent interceptors for void interface methods declare a local `result` and assign it the value of the join point's `proceed()` call, but never read it. This happens in every void method of the intent interceptor for IntentBaseClientItf and in `OneWayItfInterceptorSCAIntent.run(long)`. The result is unused-variable warnings and code that suggests a return value matters when it cannot. Void interceptor methods should simply run the handler chain and drop its return value. Behaviour must not change: handlers still run, the direct call is still made when there are no handlers, and exceptions are translated exactly as they are today.

Today each void method in the IntentBaseClientItf interceptor first gets the implementation through `setRequestContextAndGet` and looks up its handler list in `intentHandlersMap`. It then declares a blank final `Object result`. If the handler list is empty, it calls the implementation directly, for example `impl.runAnnotatedMethod()`, `impl.run(args)` or `impl.run()`. Otherwise it builds an `IntentJoinPointImpl`, initialises it with the handlers, component, interface, implementation, method and arguments, and assigns `ijp.proceed()` to `result`. Any `Throwable` is caught afterwards: a `RuntimeException` is rethrown as is, and other throwables are wrapped. Nothing ever reads `result`, because the methods return nothing.

The cause is simply that the void case kept the shape of the value-returning case. There, `result` is needed so it can be cast and returned. In a void method the declaration is dead. It compiles only because Java never requires a blank final that is never read to be definitely assigned, and the direct-call branch leaves it unassigned. That is why tools flag it, and why a reader may wonder whether a value is being lost.

The fix is to delete the declaration and call `ijp.proceed()` as a bare statement, keeping the call itself. I considered leaving the variable in place and silencing the warning, but that keeps misleading code for no gain. I also considered returning or logging the value, but the interface methods are void, so there is nothing meaningful to do with it. Dropping it matches what the no-handler branch already does with the direct call.

The edge cases concern behaviour that must survive. `proceed()` still has to be invoked, since it drives the handler chain and finally reaches the implementation. Any exception it throws has to reach the same catch block, so the surrounding try and the runtime-versus-checked wrapping logic stay as they are. The `handlers.size() == 0` shortcut is untouched. In `OneWayItfInterceptorSCAIntent.run(long)`, `millis` is still autoboxed into the argument array. The same pattern applies to all four void methods here, indexed by `METHODS[0]` through `METHODS[3]`, and to the one-way interceptor. Other interceptors with void methods probably share it and still need a look, as does whatever code produces these classes, so that the unused local does not come back.

A test should pin down that, with at least one handler registered, calling each void method still runs the handlers and then the implementation exactly once. With no handlers, the implementation is called directly. A `RuntimeException` raised by a handler or by the implementation comes out unchanged, and a checked exception comes out wrapped as before. Compiling these classes should also no longer report an unused local.